On the receivable-payment screen, submitting without choosing a payment method crashes the app instead of asking the user to pick one. Also, each time the image grid is set up again, its dividers get thicker. Submitting should prompt for a payment method, and the grid spacing should stay constant.

The submit path builds the request body and reads `viewBinding.ybskSkfsLabView.getSelectData2().get(0)` to fill `payType`. The comment above it already says a pay type must be selected first, but nothing enforces that. When no label is picked, the list is empty and `get(0)` throws. Before the `payType` put, I check whether `getSelectData2()` is empty. If it is, I show the toast "请选择收款方式" and return, so no request is sent. I keep the check right next to the read, where it is easy to see. Other required fields may need the same guard; that still needs a look.

In the grid setup, the adapter and layout manager are set again on every call, and that is harmless. But `addItemDecoration` adds another `SimpleDividerDecoration` each time, so the gaps grow. Guarding on `getItemDecorationCount() == 0` is enough here. A test should submit with no payment method and expect the toast and no request. It should also run the grid setup twice and expect one decoration.